The push-notification tests hand the intent straight to GCMIntentService, so they would still pass if the manifest's receiver were missing or pointed at the wrong service. Messages should arrive the way the GCM service delivers them, as a broadcast, so that the receiver wiring is actually exercised.

Today the test helper `gcm` builds GCMIntentService with Robolectric and calls `handleIntent` on the intent itself. That skips the whole delivery path: the broadcast, the receiver declared in the manifest, and that receiver starting the service. I will have the helper broadcast the intent with the package category added, idle the main looper so the receiver runs, and take the next started service from the application shadow. I will assert that its component is GCMIntentService. Only then do I run `handleIntent`, and I run it on the intent the receiver started rather than on the original, so any extras the receiver passes along or drops show up in the test.

One side effect: the GCM broadcast now shows up in the application's broadcast list. The test that reads the app's own `_pushbroadcast` intent has to look at index 1, not 0. The game's context setup has moved into `SetActivityRef`, and other tests already drop their manual `setContext` calls. So these tests should probably also start the main activity first, because setting the context in a test could hide a wiring problem.